Presenters declare their intent streams as i.d.r, an unclear name that does not say what the type is. createIntents, like the local streams built from click mappings, should be typed as the RxJava io.reactivex.Observable. That way the code reads plainly and agrees with the other presenters.

In GetInTouchPresenter, createIntents returns i.d.r<SupportEvent>. The mappedIntents stream, which comes from socialBinding.clicks through D with a FunctionIntentMapper for ITEM_SELECTED, carries the same type. The name tells a reader nothing. The other presenters are being moved to io.reactivex.Observable all at once, so this file has to follow, or its createIntents override stops matching ScreenPresenter's signature. I use the fully qualified io.reactivex.Observable here rather than an import, because that is how this file already wrote i.d.r inline. It also keeps the edit to the two places where the type appears.

Only the type names change. The D call, the mapper, ContactNameLookup and the binder stay as they are, so the stream emits the same events. Whether ScreenPresenter and IntentBinder.pendingIntents already take Observable still needs a look. Any remaining uses of i.d.r elsewhere need a look too. A test should check that label taps still produce EXIT and that contact clicks still produce ITEM_SELECTED with the row's index.